The new error-correction screen still reaches the presenter's selected tag index through explicit getSelectPosition/setSelectPosition calls. The presenter now exposes that index as a property, and the screen must build against it while still recording each selection and restoring it on setup.

Right now the fragment calls mPresenter.setSelectPosition(position) inside the TagAdapter onSelected callback. After the adapter and listener are wired, it restores the highlighted tag with tfl_type.adapter.setSelectedList(mPresenter.getSelectPosition()). The presenter's selectPosition is now a Kotlin property, so those accessor-method calls probably no longer resolve. Even if they did, they don't match how the sibling fragments read it. ErrorCorrectionFragment moves to the same property form for selectPosition and isAnalysis, so I'll follow that.

The fix is only the syntax. I assign mPresenter.selectPosition = position in onSelected and read mPresenter.selectPosition when restoring. Behaviour stays the same: every selection still updates the presenter, and the restore still happens after the listener is attached. The styling in onSelected is untouched. I should check that the presenter contract still declares selectPosition as a settable Int, and that its default still gives a sensible initial selection. A test should confirm that picking a tag stores its index, and that re-entering the screen re-highlights the same tag.